The toolbar setup is inconsistent across screens. The hour-spike and today-ticket screens force a white toolbar instead of the app's usual look. The bus-ticket screens pass a bare 0 as the toolbar mode. Every one of these screens should get the standard toolbar with a back button.

In this spike success screen, initView calls initToolbar("整点秒杀", Color.WHITE, MODE_BACK). That hard-codes white as the toolbar color, and Color is imported only for that call. HourSpikeActivity, SpikeOrderActivity and the two today-ticket activities do the same thing. The bus-ticket activities already pass -1 as the color. -1 is probably the "use the default" value that initToolbar expects, but I still need to check that in BaseActivity. Those bus-ticket screens pass a literal 0 as the mode, though, not the named MODE_BACK constant. So their back behaviour depends on whatever 0 happens to mean.

I'll settle every screen on one convention: -1 for the color and MODE_BACK for the mode. I could instead add a no-argument overload, but that is more work than the problem needs, so I'll just correct the arguments. Here that means passing -1 and removing the android.graphics.Color import, which is no longer used. The same edit goes into the sibling hour-spike and today-ticket activities. The bus-ticket activities, including both branches in BusTicketAddPassengerActivity, switch from 0 to MODE_BACK. A check should confirm that each screen shows the default toolbar styling and a working back button.